Several classes pass hard-coded numeric resource IDs to ContextCompat.getColor, setImageResource, getString and adapter layouts. TableModel, for example, uses 2131099895 for its gray text color. These literals are unreadable and break silently whenever resource IDs are reassigned. They should reference named R resources so the intent is clear and stays correct.

In TableModel, the cell formatting code colors a "-" placeholder and non-negative values with ContextCompat.getColor(context, 2131099895). Values containing "-" get #FF0000. The literal only works while the generated ID table happens to assign that number. Any new or removed resource can shift it, and the view then shows the wrong color or throws Resources.NotFoundException. The same literal is the gray text color in other screens such as DimissionApplyActivity and ServiceItemAdapter, and there it maps to R.color.tab_normal_gray. I use that name here and add the com.prilarex.plus.internal.R import. I won't define a local constant, because the R field already gives a readable, build-checked reference.

Behavior should stay the same. The placeholder, non-negative and red-negative branches are untouched. The existing note about NumberFormatException on unparsable input stays as it is. Other literals across the project need the same sweep. A test should check that "-" and non-negative values render in tab_normal_gray and negatives in red.